The test class for the member screens, MemberActivityTest, has doc comments that point at labels like "job 11", "job 12", "job 14", "job 15", "job 16" and "C-I.2". These look like internal tracking labels, and nothing in the codebase explains them. Someone reading the tests cannot make sense of them, and they will go stale. The comments should describe each test's behaviour in plain words, with no outside reference labels, so the tests read clearly to anyone. No test behaviour should change.

Five test methods have a Javadoc summary carrying a parenthetical tag: loginFromMainScreen, registerChecksFormAndLogsIn, editProfileWithCameraFace, changePassword and switchAccount. The tags are "(job 11)", "(job 12)", "(job 14)", "(job 15)" and "(job 16)", and the register test also has "(C-I.2)". The rest of each comment already says what the test checks. For example, the login test says a wrong password stays on the form and a good one fills prefs member. The labels add nothing a reader can act on. They probably refer to a planning document that isn't part of the project, so they only confuse people and will drift out of date.

The simplest fix is to delete each parenthetical and keep the rest of the sentence as it is. I considered rewriting the comments to explain what the labels meant, but I can't say that accurately, and the existing wording already describes the behaviour. Removing "(C-I.2)" from the register comment leaves "keeps what was typed and the member key", which still reads cleanly. I need to check the grammar around each removal so no doubled spaces or dangling words are left.

This is a comment-only edit. The assertions, setup and test names stay exactly as they are, so no new test is needed, and the suite should behave the same. Other test files probably carry the same kind of labels. I should search the project for "job " and similar codes in comments and clean those up the same way, so the convention is gone everywhere and not just here.